The map-with-default implementation depends on an interface with an opaque name, yl3, and a lookup method called L. Neither says what it does, so the contract is hard to read or call. Give both descriptive names so that the purpose of the lookup with implicit default is clear to callers and implementers.

MutableMapWithDefaultImpl implements yl3 and overrides L(K key). L reads the wrapped map through getMap() and falls back to a computed default only for absent keys, not for keys mapped to null. The default is computed on each call and never stored. That behaviour is fine, but the names hide it. Anyone reading the class or calling through the interface cannot tell what yl3 represents or what L returns without digging into the body. I'm renaming the interface to MapWrapper and the method to getOrImplicitDefault. That describes the role of a wrapper around a map, and the lookup that may produce an implicit default. The body stays the same.

This is purely a rename, so correctness depends on catching every reference. The interface declaration itself has to change. So does every other implementer, probably an immutable counterpart, and every call site of L, such as a helper that gets a value or the implicit default. I still need to search the project for those. A test should confirm that an absent key returns the computed default, that a key mapped to null returns null, and that repeated calls do not store the default in the map.